Calls to OtaLogger.log across the SDK pass bare integers such as 2, 3, 5 and 6 as the severity. A reader has to remember what each number means. The SDK's log calls should state their severity in readable form so the intent is clear and easier to review.

In SwitchKeyTask, the branch where no key is found or the key is not yet enabled logs "Key has not been found or is not yet enabled!" with severity 6. That number matches Android's Log.ERROR, and the same convention holds elsewhere: 2 for VERBOSE, 3 for DEBUG, 5 for WARN. I'll replace the literal with the android.util.Log constant and add the import. The values stay the same, so what OtaLogger receives and filters on does not change. This is a readability change only. I'm choosing the platform constants over new constants of our own because OtaLogger already follows Android's numbering, and a parallel set of names could drift.

This edit has to be made everywhere, not just here. BaseCalleBexService, BleActionCallback, SynthesisFetcher and other callers need the same replacement, along with the Log import wherever it is missing. Comments that still say "level 2 or level 5" may be worth rewording. No behavior changes, so a test only needs to confirm that each call still passes the same integer as before.